The campaign header in the mall screens never shows its banner carousel. Pictures handed to it via setBanner do not appear, so the promotional slides stay empty. The header should load the pictures it is given into its carousel, the way other mall headers do.

Right now the AdvHeader constructor calls initBanner() before it inflates head_mall_tab1 into itself, and it never binds views with ButterKnife. Whatever initBanner touches, probably the RollPagerView and its adapter, either has not been inflated yet or is a ButterKnife-bound field still sitting at null. So the carousel never gets set up, and later calls to setBanner have nothing to fill.

The fix is to put the inflation first, then call ButterKnife.bind(this) so the annotated fields resolve against the inflated layout, and only after that call initBanner(). I prefer this to having initBanner look up views lazily with findViewById, because the class already seems built around bound fields. The other constructors still need a look to check they follow the same order. The test should build the header on a Robolectric activity and pass it two pictures. It should then check that the ViewPager inside R.id.rollview reports an adapter count of 2.